The main web-view activity is hard to read and easy to break. View modes, file-chooser types, resource source types and the language check are written as bare numbers such as 0, 1, 2, 3 and 4. The same 32768 buffer size is repeated in several places. The two version strings in the asset-extraction check are called versionString_1 and versionString_2, so it is unclear which is installed and which is bundled. I want these meanings readable where they are used, with behaviour exactly as it is today, so that future edits do not mix up modes or sources.

Right now the activity tracks the visible view in currentWebViewMode, which starts at 0. Several places branch on a view-mode value: swapDisplayViewMode, the media-controller lookup, onBackPressed, and the get/setViewOrientationMode pair. Reading the switch arms gives the mapping. 0 is the main web view, 3 the module view, 1 the eBook page view, and 2 the exercise view. The resource decision uses ApplicationSetting.RESOURCES_TYPE. Values 1 and 4 run AssetsApplicationTask, 2 runs NonAssetsApplicationTask, and loadPage treats 1 as the android_asset prefix. So 1 means bundled assets, 2 the web, and 4 probably the SD card. For file choosing, 2 means an image picker, and onActivityResult treats request codes 1 and 2 as file and image. The dialog defaults compare currentSystemLanguageUID to 1 to pick English button text.

None of this is wrong today, but each number has to be decoded from context. The orientation getter is a nested ternary over 0, 3 and 1 that is especially easy to misread. My plan is to name every one of these values. For the view modes I will use ISOLUTION_VIEW_MODE, MODULE_VIEW_MODE, EBOOK_PAGE_VIEW_MODE and EXERCISE_VIEW_MODE. For the chooser I will use FILE_CHOOSER_FILE and FILE_CHOOSER_IMAGE. The resource sources become ApplicationSetting.RESOURCES_FROM_ASSETS, RESOURCES_FROM_WEB and RESOURCES_FROM_SD_CARD. The language check becomes SystemLanguageUID.ENGLISH, and the three 32768 buffers become FileUtils.BUFFER_SIZE. The local bufferSize variable in the unzip path then goes away. Where each constant lives still needs a look. Their values must match the numbers above exactly, and because some are used as switch labels they have to be compile-time static final ints.

I prefer named int constants over an enum. The mode value crosses the AbacusActivityHandler interface as an int, and it is probably also passed in from JavaScript requests. An enum would force conversions at every boundary, and this task is only about readability. I will also rename versionString_1 and versionString_2 to installedVersion and assetVersion. That makes the existing check read plainly: extract when the bundled f.m version compares greater than the one on disk. The comparison order stays the same. In getVersionInfo I will return the PackageInfo directly instead of holding it in a temporary. This matches the direct returns in AbacusNativeRequest and AbacusHttpServer.

The interface declares setViewOrientationMode with its parameter names in the opposite order to this implementation, which takes viewID then orientationType. Both parameters are ints, so swapping the interface names changes no behaviour. It does make the declaration match what the code does. I still need to check that callers pass the view mode first.

There is one edge case in onActivityResult. Its switch now uses the chooser-type constants as request codes. That only holds if the chooser is launched with fileChooserType as the request code, so I need to confirm the startActivityForResult call before relying on it. The buffer in the download.ini read and the f.m read must stay at least as large as before. If BUFFER_SIZE were ever smaller, those single reads could truncate the content. Any other file that compares view modes or resource types by number should be moved to the same names.

A test should pin the constant values themselves, so that a later renumbering cannot silently break the mapping to views. It should check that each mode passed to swapDisplayViewMode and setViewOrientationMode reaches the same view as before. It should also check that the extraction decision still fires only when the asset version is strictly greater than the installed one.